The tests capture standard output by hand in two places. DialegsTest swaps System.out inline, and Garnovo2Test has its own private helper for the same job. This duplicated redirection is easy to get wrong and clutters the tests. One shared way to capture printed output is wanted for all GUI and solver tests.

Right now DialegsTest builds a ByteArrayOutputStream and swaps System.out around the Proves.edt call, then restores it in a finally block. Garnovo2Test has a private sortida(Runnable) that does the same thing and also strips "\r". I want a single public static sortida in Proves, the test utility class DialegsTest already relies on. It gets the body that Garnovo2Test uses now, carriage-return stripping included, so line endings compare the same on Windows. Garnovo2Test then imports gui.Proves and drops its own copy and the unused stream imports.

In DialegsTest the capture has to happen on the event thread, so I run sortida inside Proves.edt. Since the lambda can't assign a local, I pass the result out through a one-element String array. The restore still sits in a finally, so a failure inside carregarPresolucions leaves System.out intact. The existing assertion on "Algebra=>Teoria=>T1===>0" stays the same.